The avatar loading in PersonView and several app-list classes (AppView, AppsFragment, AppClickListener, AppsStateObserver and others) still use the older Kotlin runtime null-check helpers. PersonView even mixes old and new helpers within a single method. The older helpers are probably deprecated in the Kotlin runtime we build against, so they clutter the build with warnings and put the build at risk on a future library upgrade. I want every null check in these classes on the current helpers, keeping the same parameter names and messages. Image loading, headers, transformations and view behaviour must not change.

In PersonView, the photo request is built in two branches. One appends a path to a base string and authorizes with `loginManager.imageToken`. The other requests `GraphApi.baseUrl() + "me/photo/$value"` with `graphToken`. Both branches build a "Bearer " header under the name "Authorization". Both pick `Bitmap.Config.HARDWARE` on SDK 26 and up and `ARGB_8888` below that. Both wrap a `CircleCropTransformation` in a list, build `Headers`, and pass everything into a `LoadRequest` targeting this view. Along the way they make `Intrinsics` calls of two generations. Each branch already calls `checkNotNullExpressionValue(context, "context")`, then calls `checkParameterIsNotNull` on the same context, and uses `checkExpressionValueIsNotNull` for the built headers.

The problem is the older pair, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These are probably deprecated in the Kotlin runtime. They are the only reason this file and its neighbours mix two styles. The current equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll move every call to those and keep the argument and the message string exactly as they are, such as "name", "value", "transformations" and "headers?.build().orEmpty()". Any failure then still names the same thing it names today.

The code suggests another option: delete the checks where they are obviously redundant. A string literal "Authorization" checked for null, or a list just produced by `listOf`, can never be null. I'm not doing that here. This change is a mechanical migration, and removing checks is a separate judgement that is harder to review. Keeping the calls one-for-one makes the change easy to verify. I'm also leaving the duplicated context check in place, an expression check followed by a parameter check, for the same reason.

One edge case needs attention. The newer helpers probably throw `NullPointerException` where the older parameter check threw `IllegalArgumentException`. None of these values should ever be null on a working path, so a caller catching a specific exception type seems unlikely. Still, I'll search for anything that catches `IllegalArgumentException` around these views or adapters before assuming that. The message text passed in stays the same, so logs and crash reports remain readable.

The same rename has to happen everywhere the old helpers appear. AppClickListener checks "app", "it" and "app.url". AppsStateObserver checks several binding views and the adapter list. AppView checks its constructor context, the `onSuccess` drawable and the animators in `onSuccess` and `onError`. AppsFragment checks the pager adapter's fragment, the channel, the view and the pager. Other classes probably use them too, so I'll search the whole project for both old names and convert every hit. That way no deprecated reference survives and the style is consistent.

Since behaviour is meant to be identical, a test should pin down what the requests contain. Each PersonView branch must still send an Authorization header of "Bearer " plus the right token: `imageToken` for the path branch and `graphToken` for the "me/photo" branch. Each must still apply the circle crop and choose the bitmap config by SDK level. For AppView, success and error must still fade the three views to the same alphas over 500 ms, and a success within 100 ms of the load start must still show the image without a fade. A small check that a null argument to a converted public entry point fails with a message naming that parameter would cover the exception-type change. Finally, a clean build with no deprecation warnings from these helpers confirms the migration is complete.